The Swing screen tests for immobilizations carry their own private copies of UI helpers: locating components, running work on the event thread, polling until a condition holds, picking combo items, counting table rows, opening a panel, and ticking a row, removing it and confirming the dialog. Other client test classes use near-identical versions. The copies are already drifting and every fix has to be made several times. The immobilization screen tests should use one shared set of helpers, with the same behaviour and assertions as today. Removing a row should not be hard-wired to the first row.

Today ImmobilizationScreensTest declares a long tail of private static helpers. These are show, combo, rows, doubleClick, remove, bundle, message, choice, text, button, find, onEdt and waitFor. Its only static import from ClientJobsTest is launch. ClientJobsTest already exposes package-level statics like showing(), show(), bundle() and onEdt-based plumbing, and the VAT and invoice job tests already pull them in with a wildcard import. So the immobilization class is the odd one out, duplicating code that exists next door and hard-coding choices such as row 0 in remove.

I will switch the import to ClientJobsTest.* and delete the private duplicates. That leaves only the helpers specific to this screen: waitShowing, the selection/select flow, period, mode, cell and amount. Those still call find, onEdt, waitFor, button and combo, so those names have to resolve to the shared statics. ClientJobsTest therefore has to offer find, onEdt, waitFor, button, choice and text with the same signatures. It also needs to gain combo, rows, doubleClick, message and a remove that takes the row index. That is why it now needs MouseEvent, Rectangle, Window, JDialog, JTable, JComboBox, DefaultComboBoxModel and PanelCoreFollow.

The show helper is the main semantic point. The local version returned the panel that is showing after addPanel, while ClientJobsTest's show returned void. Rather than keep two flavours, I make the shared show return getPanelShowing() from inside the same onEdt call. Existing call sites that ignore the result still compile, and the VAT tests can collapse "show then showing()" into one line. In waitShowing and the select flow I replace the inline onEdt lookup of getPanelShowing() with showing(), which does exactly that lookup.

For remove, I choose an explicit row argument over keeping the implicit first row. The row-0 assumption was fine for the two call sites here, but a shared helper serving the VAT list should not bake it in. Both immobilization calls pass 0, so behaviour is unchanged. The flow should stay the same. It sets the checkbox value in column 0 of the model for that row, then fires the remove button's doClick via invokeLater so the modal confirm can open without blocking. Next it polls showing JDialogs for the button whose text is OptionPane.yesButtonText, and clicks it on the EDT. I still need to check that the shared remove and waitFor keep that ordering. I also need to check the same timeout and the failure message taken from the panel's getMessage(), since the assertions rely on them.

Edge cases worth keeping in mind: combo must still find the combo whose DefaultComboBoxModel contains the item, not just the first combo, because screens carry several. button still filters on isShowing() so hidden duplicates in stacked panels are skipped. find stays a depth-first search returning the first match. Unused imports in this file have to go: assertTrue, PanelCoreChoice, MessageFactory, the AWT and Swing types and Callable/Predicate. EventQueue and AtomicReference stay imported because the file still uses them in code paths outside the helper block.

For verification, the immobilization tests themselves pin this down. The life-duration test must still drop the yearTo = 6 row to zero rows with a zero count in ImmobilizationLife. The follow test must still take JournalImmo to zero after remove(list, 0). Running ClientJobsTest, VatDeclarationJobsTest and InvoiceJobsTest alongside confirms the changed show signature and the moved helpers did not break the other classes.